The recommend-list and collection add/delete requests need to identify the user by token and uid, and the list should page by limit and offset. Today the contract's parameter names disagree with the presenter's, so callers cannot tell what each argument is or what reaches the server.

The contract names the list parameters bookId, lastId, pageNum and type. The presenter names the same slots bookId, pageSize, page and num, and it uses num to choose the path: a positive value goes to loadMore or loadMoreError, and zero or below goes to the first-load callbacks. The collection methods also have different names in each place. The presenter's addCollection even notes that it sends no token. Because the types still line up, the compiler accepts all of this. I am moving both the contract and the presenter to token, uid, limit, offset and token, bookId, uid, rather than choosing one side's old names. Neither set matches what the requests now need to carry.

Offset takes over the path choice, so callers must pass 0 or less for the first page. Activity callers and the RetrofitRepository signatures still need updating. A test should check that offset 0 reaches showFindRecommendList and a positive offset reaches loadMore, with the same split on errors.